The song downloader no longer builds against the current download path helpers, which now have to be called on a `Context`. It should compile again and behave exactly as before: read the downloaded song file from the same path, and delete the plain download once its copy is written.

Inside the `Dispatchers.IO` block, this class calls `getDownloadSongFilePath(context, "LagacyXAudio", id, albumId, playlistId)` to open the input stream. After the output is closed, it calls `getDownloadFilePath(context, id).delete()`. Both pass `context` as the first argument. The helpers are probably now declared as extensions on `Context`, so these calls fail. I will rewrite them as `context.getDownloadSongFilePath(...)` and `context.getDownloadFilePath(id)`, keeping the remaining arguments in the same order so the resolved files do not move. Writing a local wrapper with the old signature would only hide the mismatch.

`getEncryptedFilePath(context, id, albumId, playlistId)` still takes `context` as an argument. I will leave it alone, but I need to check whether it was converted too. Other callers of these helpers across the project also need a look. A test should pin down two things: the input path matches what the old call produced, and the plain file is deleted only after the copy completes.